The address screens' callback interface and the view model property that holds it are spelled "Listioner", and the same misspelling shows up in several adapter listener interfaces. Please rename them to the correct "Listener" spelling across the app so the code is easier to search and read.

Today AddressLocationFragment implements AddUpdateAddressListioner and hands itself to the view model through viewModel.listioner. The misspelling also sits in the interface itself, in AddUpdateAddressViewModel's property, its setListioner method and the JvmName accessors readListioner and writeListioner. AddEditAddressFragment and ShowAddressFragment use it too, and so do the adapter interfaces that ShowAddressFragment, PromoListFragment, ShareEarnPointsFragment and ShowBookMarksFragment implement. I could add typealiases and keep the old names alongside the new ones. But these names are internal to the app, so a clean rename everywhere is simpler and leaves nothing behind.

In this fragment only two spots change: the implemented interface and the property assignment. Nothing about behaviour changes. The readListener and writeListener JvmNames still need to stay distinct from setListener so the JVM signatures do not clash. Any Java or XML data-binding references to the old accessor names still need a look. No new test is needed. The build will catch any missed Kotlin reference, and any existing tests on validateAddress messages should still pass.